The remote config key "tutor_buton_position" places the tutorial buttons on the wrong side. "left" puts them on the right and "right" puts them on the left. Each value should put the buttons on the side its name says, so that the setting means what operators expect.

In onCreate, the string from remoteConfig under "tutor_buton_position" goes through a when block that sets a Gravity. Right now "left" gives Gravity.END and "right" gives Gravity.START. The doc comment above the block states this swapped behaviour as if it were meant. "middle", an empty value and unknown values all give Gravity.CENTER. The mistake is only in the two side branches. I'll map "left" to START and "right" to END, and leave the CENTER fallback as it is. START and END are the right choice over LEFT and RIGHT because they follow layout direction. That choice does mean "left" would show on the right in an RTL locale, which is probably acceptable but worth checking.

The comment needs to be rewritten to describe the new mapping, so it doesn't keep recording the inverted one. I should also check how the gravity value is used further down, and whether any config or layout was set up to work around the swap. A test should check that "left" gives START, "right" gives END, and that "middle", empty and unknown values give CENTER.